Two problems in the player seat board. First, money and bet updates reach only the first four seats. At tables with more seats, the players beyond those four never see their bet change. Second, in game type 11 the tap target for a card is a fixed size that does not follow the card size on the current screen. On other screen sizes, taps miss cards or land on the wrong one. Both should work for any seat count and any screen size.

Both setPlayerMoney and updatePlayerMoney loop with a hardcoded bound of 4. They index seatOrder, pull the ChatUser from players, and set bet on the one whose playerId matches. A table whose seatOrder has more than four entries never reaches the later seats, so their bet is silently left unchanged. I'll bound both loops by this.seatOrder.length, the array being indexed, rather than another constant. That covers any table size, and the loop also cannot read past a seatOrder shorter than four. Each entry is still looked up through players.elementAt(seatOrder[i]), so each seatOrder value must be a valid index into players. I believe that holds, but it deserves a look. The existing null check on chatUser still handles empty seats.

The game type 11 hit test in the card loop uses literal offsets of 27 and 36 and a 55 by 73 box around card.x and card.y. That matches one card size only. I'll build the box from ChatUser.seatWidth and ChatUser.seatHeight, half of each as the offset. This assumes those fields hold the card dimensions that are actually drawn, which I should confirm where they are set. The comparisons stay exactly as they are: inclusive left, exclusive right, strict on both vertical edges. Tests should check that a money update reaches a player in a fifth or later seat. They should also check that, for a non-default seatWidth and seatHeight, a tap just inside a card's edge hits it and a tap just outside does not.